The Bible book list reuses a generic backup record type whose fields name, subtitle and detail do not say what they hold, which makes the row code hard to read. Book entries should carry their own type with fields that plainly mean Persian name, English name and chapter count.

Today the row holder's bind takes a BackUpRecord and fills the row from its generic fields. With language "fa" it shows name and runs detail and number through toArabicDigits. Otherwise it shows subtitle and "Chapter" plus detail. Reading this, nothing tells me that name is the Persian book name, subtitle the English one, and detail the chapter count. The query that builds the list loads book_name, book_english_name and chapterCount into those fields, so the meaning lives only in that query. I want a dedicated book type whose fields say what they hold: bookName, englishName, chapterCount and number. I'd rather not rename the fields on BackUpRecord, since other code probably uses it for real backups.

This is a pure rename, so behaviour must stay the same. Both branches still show the same data, chapterCount stays a string as the query reads it, and number still defaults to 0. Everything that passes the list around has to switch types too: the query loop, BookAdapter's generic type, ActivityBible's row list, and BookOpenListener, which puts bookNameFa, bookNameEn and bookID on the intent. A test should check that under "fa" the row shows Persian text with Arabic digits, that under any other language it shows the English name and plain digits, and that tapping a row still opens the right book.